After the set-top box remote in use is deleted or replaced, the centre key on a programme's page still sends the channel number using the old remote's codes. It keeps doing so until the app restarts. It should always use whichever set-top box remote is currently chosen, and report when there is none.

In RemoteControlUtil.sendNumber, the id of the set-top box remote is read from preferences (DataUtils.STB_USED_DEVICEID) only while the static stbUsedDeviceId is empty. After that the cached value is used. So when the stored id changes, for example when the remote is deleted from EditDeviceActivity or a new one is saved, the static field still holds the stale id. Digits then go out with the old codes, or no "not found" toast appears. I considered reading preferences on every call, but the cache is cheap. The cleaner fix is for UiUtility.setUsedSTBDeviceID, which writes the preference, to also assign RemoteControlUtil.stbUsedDeviceId. That keeps the two in step. Clearing the id on delete probably goes through that setter too, which still needs a look. The comment in sendNumber should then stop warning about staleness. The class-level synchronization that keeps two digit sequences from interleaving is untouched.

A test should send the channel number with remote A1 and check the bytes. It should then delete that remote and expect the stbdevice_notfinded toast. Finally it should save remote B1 and see B1's codes sent, with the activity still open.